When aim mode starts in level 1, the level's music should give way to the aim music (track 2). The old player should be released rather than left registered with the emulator. Today a player that has finished or is no longer running can linger instead of being freed. Over a session, such players pile up.

In SoundPlayer, starting a byte-array sound builds a new player and stores it in currentPlayer. The only stopSound() call before that sits behind a condition, probably one that checks whether the current player is still STARTED. A player that has already finished, or is otherwise not started, falls through. It is then overwritten without being closed, so MIDletBridge's players list keeps it. The simplest fix is to call stopSound() in the byte-array branch before the new stream is created. That releases whatever player is there whatever its state, and I don't need to widen the earlier state check. I also need to fix the catch comment: if creation fails after this stop, currentId is -1 rather than its old value.

The Level1 test should capture currentPlayer just before the wipe into aim mode. Once aim mode is up, it checks three things: SoundPlayer.currentId is 2, the captured player was not null, and the captured player is no longer in MIDletBridge's players list.